In the font install screen, the field that holds the AdManager is called installTracker. The name suggests it tracks installs, but all it does is show ads. The field should get a name that says what it is, so readers aren't misled about what happens when a download starts.

In FontInstallActivity there is a field named installTracker of type AdManager. It is built in the setup code with AdManager.FONT_INSTALL_ACTIVITY, and its only use is in startDownload, where it calls showAd() after starting the downloader and disabling the install button. Nothing about it tracks installs, so the name is just wrong. The sibling screens have the same issue with different names: FontsDataInstallActivity uses itemInstaller and FontGeneratorFragment uses fontGenerator. I'll rename all of them to adManager so the same object reads the same way everywhere.

This is a pure rename of a private field. Behavior stays the same: same constructor arguments, same call site, same point in startDownload. Because the field is private, the only references are inside this class: the declaration, the assignment and the showAd call. I still need to check that no local variable or other member in the class is already called adManager. No new test is needed. A compile plus a quick check that the ad still appears when the download starts is enough.